The app's classes import the Logger from many scattered packages, and several other files are moving to a single shared logging module. RssParser still points at an old logger package, and it builds its default Podcast and Episode through long positional argument lists. It should compile cleanly against the shared logger and create its empty models simply.

RssParser imports com.common.logging.Logger, while the files changing alongside it (the repositories, the episode adapter, the podcast service classes) all move to com.torveno.logging.Logger. I switch this import the same way so the parser uses one logger. At the call sites nothing changes. Every Logger call in the file should still need a check to confirm the shared class offers the same methods.

The parser also builds its starting models with opaque positional calls. One is new Podcast(0L, null, ..., false, 127, null), and the other is a fifteen-argument Episode call ending in 8191, null. Those trailing integers look like default-argument bitmasks, which are unclear and fragile whenever a model field changes. I replace both with the no-argument constructors. Before that I have to confirm the models provide no-arg constructors with the same defaults. A test should parse a small feed and check that unset fields keep their expected defaults, and that the stream is closed even when parsing fails.